Saving a pulse reading always reports success, even when the database row is never written. Callers cannot tell that a measurement was lost, so users may think a reading is stored when it is not. Saving should report honestly whether the row was written.

Right now insertColumn in DbOpenHelper fills a ContentValues with the timestamp, pulse rate, the arrhythmia, tachycardia and bradycardia flags, the state and the precise flag. It calls db.insert, ignores the result, and returns true unconditionally. A comment even says it returns true whatever db.insert reports. SQLiteDatabase.insert does not throw on a failed insert. It returns -1. So a constraint violation or a bad value just vanishes, and the boolean the method exposes carries no information.

The smallest honest fix is to return whether db.insert gave something other than -1, and to drop the misleading comment. I prefer this to insertOrThrow because the method already promises a boolean, and its callers probably expect one rather than an exception. I should still check what the callers do with a false value, since until now they have only ever received true.

A test should insert a valid reading and expect true. It should then force a failing insert, such as a constraint violation, and expect false.